The premium upgrade dialog is opened through several differently named helpers across the app's video and reward screens, and the screens read different premium-state flags to decide when to show the "you have successfully become a pro member" toast. I want one shared dialog entry point and one premium flag used everywhere, so every screen offers and confirms the upgrade the same way and the code stops drifting.

In the reward click listener, both tap branches capture a bitmap of the player-controls root layout and pass it, with the activity and a new RewardResultCallback (index 0 or 1), to DialogUtils.show. Elsewhere the same dialog is reached through show or showDialog, and the onResume checks use isFreeState in one activity and becamePro in another. I am folding these into a single DialogUtils.showPremiumDialog and reading PremiumState.isPremium in each onResume check. Keeping the old names as aliases would leave the split in place, so I am updating the call sites directly.

Here I switch both branches to showPremiumDialog and pass new RewardResultCallback(this.activity, n)::invoke rather than the object itself. The new parameter type probably differs from what RewardResultCallback implements, so a method reference adapts it without touching that class; I still need to confirm invoke's signature fits. The bitmap is still captured at tap time, and the index each branch passes stays 0 and 1. A test should tap each branch and check that the dialog opens over the captured bitmap and that the callback runs with the right index.